Call blocking and auto-answer rely on the phone's internal telephony binder to end, answer, and clean up after calls. That interface is not part of the public SDK, and on newer Android versions these calls probably fail, so blocked numbers may still ring and show missed-call notifications. The app should end or answer the ringing call and clear the missed-call notification through the platform's supported telecom interface. Blocking and answering should keep the same behaviour and timing, so users get working call filtering on current devices.

Today the receiver looks up the hidden `ITelephony` binder once and caches it. It uses that binder in four places: `answerRingingCall` in one branch of the blocking switch, `endCall` both there and in handler case 3, and `cancelMissedCallsNotification` in handler case 2. All of these depend on an internal interface that the platform does not promise to keep. That is the likely reason blocking stops working on newer releases. `TelecomManager` offers `acceptRingingCall`, `endCall` and `cancelMissedCallsNotification`, so I can swap each call one for one. The surrounding try/catch blocks and the delayed or front-of-queue messages stay exactly as they are.

I fetch `TelecomManager` with `getSystemService(Context.TELECOM_SERVICE)` in the same method that caches `itelephony`, right after the toast. I do this on every run, with no null guard. The lookup is cheap, and handler cases 2 and 3 dereference `telecom` without a check. Those messages are only queued from `handleForBlock` after this point, so setting the field first keeps that invariant true. I update the comment above those cases so it names `telecom` instead of `itelephony`. I leave the `itelephony` lookup in place for now. Whether anything else still needs it requires a look before I remove it.

The main risk is permissions and API levels. The telecom methods are newer framework calls. They probably need a runtime permission such as ANSWER_PHONE_CALLS, and clearing missed calls may require the app to be the default dialer or hold a privileged permission. A `SecurityException` is caught and only printed, so a failure would be silent. The manifest and minimum SDK need checking. A test should pin down that a blocked incoming number leads to `endCall` and then the missed-call cancel on the `TelecomManager`, and that the answer path calls `acceptRingingCall`.